If anything fails while the report sheet is being built or written (label or content creation, or the write itself), the workbook is never closed and its file handle and resources are left open. The workbook should always be closed, even when an exception escapes.

Right now the method creates the workbook, adds the "Report" sheet, runs createLabel and createContent, calls workbook.write(), and only then calls workbook.close(). Each of those steps can throw, probably a WriteException or IOException. When one does, close() is skipped, so the workbook stays open and the output file is probably left half-written and locked. I want close() to run on every path. JXL's WritableWorkbook isn't AutoCloseable as far as I know, so try-with-resources probably doesn't apply. A try/finally around everything after createWorkbook does the job.

The order is fixed: write() has to come before close(), as the existing comment says, so write() stays at the end of the try block and close() goes in the finally. One edge case: if close() itself throws while an earlier exception is propagating, the earlier one is lost. I accept that tradeoff here. A test should make createContent or write() fail and check that close() still runs. It should also check that the normal path still writes before it closes.